The event details presenter is nearly unreadable. Its reactive chains use RxJava types and operators under opaque names such as `e_2`, `m`, `u`, `a_2` and the methods `a`, `b`, `d` and `e`, and its scheduler references are just as cryptic. Nobody can tell at a glance which call is a flatMap, which is a scheduler switch and which is a subscribe. The same opaque names probably block building against the published RxJava 2 and RxAndroid APIs. The presenter should use the library's real public names. Its loading, registration routing and disposal behaviour must stay exactly as it is.

Right now the presenter imports `io.reactivex.e_2`, `m` and `u` and calls single-letter methods on them. The disposables are typed as `io.reactivex.disposables.b_2` and `a_2`. Schedulers are reached through `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The helper methods return raw `m` and `e_2` with no type arguments, so the compiler checks almost nothing. The model, `AuthInteractor` and the registration flow are moving to `Maybe`, `Single`, `Completable` and `Scheduler` in the same effort. The presenter has to follow, or the contract types and the chains stop lining up.

I plan to map each call by what it does in its position, not guess per letter. In `attachView`, `u.a(ScreenState.empty())` is `Single.just`. The step into `loadEvent` turns a Single into a Maybe, so it is `flatMapMaybe`. The step into `loadRegistered` is `Maybe.flatMap`, and `resolveActions` is a `map`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final two-argument `a` is `subscribe`. I will type `loadEvent`, `loadRegistered` and `checkAttendee` as `MaybeSource` of the concrete type, and `handleRegistration`, `handleAttendeeState` and `handleAccess` as `CompletableSource`. That way the method references resolve to one overload and the compiler can check the generics. In `loadRegistered` and `checkAttendee`, the trailing `.e()` after a Single map is `toMaybe()`. That matches the existing comment about converting to Maybe.

The open flow needs the most care. `join()` followed by `isAttendeeAccessible()` is `andThen`. The mapping into `handleRegistration` is `flatMapCompletable`. `Functions.c` as the success callback is `Functions.EMPTY_ACTION`. I will keep the operator order exactly as it is, with `subscribeOn` before `flatMapCompletable` and `observeOn` after it. Reordering would change which thread the routing decisions run on. The router calls wrapped in `io.reactivex.a_2.a(...).b(...)` become `Completable.fromAction(...)` with `subscribeOn` on the main thread, so navigation still happens there. For a registered user, `observeAttendee().flatMap(checkAttendee)` falls back via `toSingle(new AttendeeAction(null, false))`. That keeps the empty case reaching `handleAccess` through `handleAttendeeState`.

Lifecycle calls must keep their meaning. In `detachView`, `disposables.c()` becomes `clear()`, not `dispose()`, because the comment says the composite is reused on the next attach. In `onBackPressed`, `loadDisposable.a()` becomes `dispose()`, so only the notification request is cancelled. `subscribeNotifications` and `loadDescription` get the same io/main-thread scheduling and `subscribe` mapping as the other chains.

The import block changes to `CompletableSource`, `MaybeSource`, `Single`, `AndroidSchedulers` and `Schedulers`. `Functions` stays. I also need to confirm that `authUi.authenticate()` now returns `Completable`, which the auth interactor change provides. The model's `observeAttendee`, `isEventFree` and `requestJoin` signatures still need a look to be sure they match the operators I pick. `requestJoin` is subscribed with an `Action` plus an error handler, so it is probably a Completable.

A presenter test with trampoline schedulers should pin the routing. An unregistered user with access goes to `authUi.authenticate()`, and an unregistered user without access opens authorization. A registered attendee who is attending opens the menu, and one who is not opens the profile. A registered user with no attendee record falls through to the access check. Errors anywhere in the open chain reach `onOpenError`. The test should also check that attaching again after detach still delivers results, since the composite is cleared rather than disposed. Finally, it should check that a back press disposes the pending notification request.